CreateSystemAttributeRequestType and its sibling XMLBeans interfaces look up their SchemaType under handle names that no longer match the entries in the sC7DCC8568BE6D414C1CF3B5374AB4CBB type system. The interfaces then fail to initialize, and no request can be created or parsed. The handles need to resolve again.

Right now the static `type` field in CreateSystemAttributeRequestType calls `XmlBeans.typeSystemForClassLoader` with this interface's class loader and the type system name sC7DCC8568BE6D414C1CF3B5374AB4CBB. It then calls `resolveHandle("createsystemattributerequesttype65a5type")`. The Javadoc above the field says both strings must name entries that exist in that type system. The handle's suffix probably no longer matches the current type system, so the lookup fails and the interface cannot initialize. The correct handle is "createsystemattributerequesttype5df5type". The type system name itself stays the same.

I am only changing the handle string. Changing the system name or the lookup path would go beyond what the mismatch calls for. The same suffix drift shows up in AssetTypeKeyDocument, CreateJobRequestType, ZonesDocument, JobKeyType, JobsDocument and the other generated interfaces, and they all need their handles updated together. Other files in the set probably need it too, and that still needs a look. A test should load each interface's `type` field and assert that it is non-null. It should also check that creating a new instance through the factory works.